The non-insulin prescription screen misbehaves in several ways. After one insulin-type prescription has been edited, the 300 dose limit stays in force for every later prescription in the same session, including non-insulin ones. Changing the frequency leaves a stale error message on one row. Repeated dose validation on a row pushes older messages onto the wrong rows. An entry like ".345" skips the two-decimal rule. Re-selecting a time slot may use the wrong slot number. The dose limits, messages and slot numbers should always match the row and medication currently shown.

The biggest problem is the static `maxDoseAmount`. The class comment admits it: `applyInsulinMaxDose` can lower the limit to 300 for insulin types, and nothing in the class ever sets it back to 999.99. Because the field is static, a single insulin prescription leaves every later controller instance in the process capped at 300. I could make the field an instance field, but other code may read or rely on it being static, and that still needs a look. The smallest fix that keeps current callers working is to reset the field to 999.99 at the start of `applyInsulinMaxDose`, before the insulin type is examined. Each call then starts from the default, and the 300 limit only applies when the type calls for it. I'll update the comment to say so.

The frequency-change loop hides the error/warning and validation messages for the rows of the previous frequency. The comment explains why it has to run before `frequencyIndex` is reassigned, and that ordering should stay as it is. But the bound is `index2 < frequencyIndex`, which never reaches the row at index `frequencyIndex`. If that index marks the last row of the previous frequency, as the off-by-one symptom suggests, that row keeps a stale message. Changing the bound to `<=` covers it.

Dose validation writes its messages with `errorMessages.AddItemAtIndex(msg, position)`. An insert at an index shifts later entries along. So validating the same row twice leaves two entries and moves every later row's message down by one. `OnErrorIconClicked(position)` would then probably show another row's text. The list is meant to hold one entry per row, so I want a replace. I'll add a small private helper that removes the entry at `position` and then inserts the new one, and send all five message sites through it: the two range errors, the single-dose warning, the too-many-decimals error and the missing-amount error. I still need to confirm what `RemoveItem` does on this list type. It must remove by index rather than by value, and it must behave sensibly when `position` is past the end, for example on the first message for a new row. If it throws there, the helper needs a size guard.

The decimal check counts the digits after the dot only when `indexDecimal > 0`. A leading-dot entry like ".345" has the dot at index 0, so it is treated like a number with no dot and passes. With `>= 0` it is checked too. Entries with no dot should still pass, assuming `IndexOf` returns a negative value when the dot is missing, which I believe it does.

In the drop-down handler, `newTimeSlot` seems to be set only on the new-item path. When an existing item is re-selected, the slot-list building that follows probably uses a stale value. Setting `newTimeSlot = dropDownIndex + 1` when `newItemSelected` is false, before `allSlotsValid` is reset, keeps the slot in line with the chosen entry. The +1 follows what I take to be the 1-based slot numbering, which I should confirm in the switch above.

Tests should cover these cases. An insulin prescription followed by a non-insulin one must allow doses above 300 again, up to 999.99. After a frequency change, the row at the old `frequencyIndex` must have its messages hidden. Validating one row twice must leave a single message for that row, and the other rows' messages must stay where they were. ".345" must be rejected while ".34" and "12" are accepted. Re-selecting an existing drop-down item must produce the slot matching `dropDownIndex + 1`.